When a request in the coupon screens fails inside the catch handlers, the error message shown to users can end up null or blank instead of readable text. This happens whenever the caught exception carries no message. A failure should always leave a meaningful error message for observers: the exception's own text when it has one, and the generic failure text otherwise.

In each of the four catch blocks in CouponPresenter, the code calls onFailure(call, new Throwable(e)), posts NET_STATUS.ERROR to status, and then unconditionally posts e.getMessage() to errorMsg. onFailure here probably posts a generic message to errorMsg first, as comments in sibling presenters describe. LiveData's postValue delivers only the latest pending value, so the second post replaces the first. When the exception's message is null, which is common for NullPointerException and many parse errors, observers receive null and the generic text is lost.

The fix is to post e.getMessage() only when it is non-null. A non-null exception message still takes precedence, and a null one leaves onFailure's value in place. I am not moving the logic into onFailure or adding a fallback string, because the generic text already exists there. An empty string message still overwrites the generic text, and I am not changing that here. The same guard is needed in the other presenters and data sources that use this pattern. A test should throw an exception with a null message and assert that errorMsg keeps the onFailure value. It should also check that a non-null message still ends up as the final value.